The GDT adapter's banner loader still compiles against the old mediation core. It imports AdLoadCallback and AdLoader from ad.sdk.core.mediation.api and casts every result callback to AdLoadSession.ResultCallback. The rest of the adapter is moving to the app.ad packages and the mediation loader's callback type. Until the banner loader follows, it stays tied to a core the adapter is leaving, and its results may not reach the new mediation layer. Banner loading should report success and errors through the same callback contract as the other GDT loaders.

BannerAdLoader loads one GDT banner on the main thread. It hands every outcome to the caller by casting the callback it receives to AdLoadSession.ResultCallback. That type, along with AdLoadCallback and AdLoader, comes from the ad.sdk.core.mediation packages.

There are three outcomes:
- An immediate "activity not alive" error with code -1.
- Success, where the BannerAd is stored in the holder, added to a list and passed to onSuccess.
- Failure with code -1: "unknown" when the holder is empty, and the SDK message (or "unknown") in onNoAD.

The native image, native video, interstitial and reward video loaders are all switching to app.ad.api and MediationLoader.LoadCallback. This class needs the same move so the adapter builds against one core.

I'll keep the cast approach rather than redesign the AdLoader callback parameter. Every sibling loader uses the same cast, and the class javadoc documents it as the contract. Changing the signature would ripple through the shared AdLoader interface, so I only change the target type and update the javadoc to name MediationLoader.LoadCallback.

Error codes, messages and the success list stay exactly as they are. The existing note still applies: results arriving before the holder is set are dropped.

A caller passing a plain AdLoadCallback that isn't a LoadCallback will now hit a ClassCastException, as it would have with the old type. I should probably check that MediationLoader really hands loaders a LoadCallback.

A test should cover three things:
- A dead activity yields onError with code -1.
- A loaded banner yields onSuccess with a single-element list.
- onNoAD with a null AdError yields "unknown".

All three should go through a MediationLoader.LoadCallback.